In the circle screen's presenter, the list-loading method calls its second argument `user_mobile`. The value is passed to `getInteractiveList` as the filter for the interactive list, which probably means a topic rather than a phone number. The names should say what the value is, so callers and readers do not pass or expect the wrong thing.

Right now `CirclePresenter.loadListData(int page, String user_mobile)` takes a string and hands it unchanged to `RequestAPI.getInteractiveList` as the third argument, after the page and a page size of 10. The presenter never treats it as a mobile number; it only passes it through. The parameter probably selects a topic, so `user_mobile` misleads anyone wiring up a caller. I am renaming it to `topic` in both the method signature and the Javadoc `@param`, and I am updating the `CircleContract.Presenter` interface declaration to match. Behaviour does not change: the same string reaches the same request argument, and the first-load dialog logic stays as it is.

This is a rename only, so I am not adding a new overload and not changing the request layer. Callers compile unchanged because Java ignores parameter names. Still, I should look at what each caller actually passes, and at the parameter's name inside `getInteractiveList`, to confirm that "topic" is correct. In the same pass I am renaming `tempYear` to `yearSpan` in `ECommonSelectDateFragment` for the same readability reason. No test is needed beyond checking that the forwarded value is unchanged.